Several colour and size constants in the Login and Seguimiento screens have names that describe the wrong thing. The value called the white button text colour actually sets the permissions popup's modal background. The "cancel button" colour actually sets its main button colour, and the cancel button takes light gray instead. In Seguimiento, the "width" value is also used as a spacer's height. Anyone adjusting the theme is likely to edit the wrong constant. The constants should be named for what they really control. Every colour and size the app shows must stay exactly as it is now.

Right now Login sets up the permissions component with constants whose names don't match where they end up. In selectors 44 and 45 of Login$frame, ButtonColor gets cancelButtonColorValue, and ColorBotonCancelar gets lightGrayColorValue. The modal background gets whiteButtonTextColorValue, while ButtonTextColor gets the separate whiteColorValue. The primary colour gets lightRedColorValue. roseColorValue holds -4776932, and its name, next to the LocationAljero declarations, suggests it is probably that component's primary colour; I still need to confirm where it is used. Nothing is functionally wrong. The names are simply wrong about what they feed, and the comment in selector 44 already has to explain the mismatch.

I am renaming them for their role: locationPrimaryColorValue, permisosPrimaryColorValue, permisosModalBackgroundColorValue and permisosButtonColorValue. The integer values stay the same. One tempting alternative is to merge duplicates, because permisosPrimaryColorValue and permisosButtonColorValue both hold -2203378, and permisosModalBackgroundColorValue and whiteColorValue both hold -1. I'm keeping them separate on purpose, so that the button colour, primary colour, background and text colour can each be changed independently later. Merging them would bring back the coupling that the misleading names were hiding.

The same problem exists in Seguimiento. widthValue (-2) is used as the header width, and in selector 25 as Spacer1's height. The frame's comments already call it fillParentValue, so that becomes its name. heightValue (50) is the header height, so it becomes headerHeightValue.

Every reference has to change together, or the project won't compile. In Login$frame that means selectors 44 and 45, which are duplicates and must stay identical, and the comment that names the old constants. In Seguimiento$frame it means selectors 23, 24 and 25, and probably 26, which a comment says mirrors 25. Any other file that refers to these constants by name also needs a look.

A test should check that, after initialisation, each permissions property on the Login screen gets the same number as before. ButtonColor and ColorPrimario should be -2203378, ModalBackgroundColor -1, ColorBotonCancelar -987153, and the header's Height and Width in Seguimiento 50 and -2.